The phone top-up screen is hard to read because its names say the wrong thing. The method that runs on every resume to show hint icons on invalid fields is called saveBitmapToFile. The carrier looked up from the number prefix is held in a variable called marker. The extras bundle is called bl2. Two fields are declared but never used. Anyone reading the carrier filtering or the hand-off to the confirm screen is misled. The code should say what it does, and the screen must behave exactly as it does now.

Today the screen works like this. When the phone field reaches 11 characters, the text watcher takes the first three digits and asks StatusManager.getCarrier for the carrier. The result goes into a local called marker. If a price is already selected and its maker differs, the watcher clears selectedIndex and both amount fields. It then rebuilds filteredPriceList from the entries whose maker equals that carrier. onPopupitemClick does the same lookup into another marker local, then picks the last matching index. The next-step handler copies selectedIndex into a throwaway index, fills a bundle named bl2 and starts PhoneChargeComAct. The resume path calls saveBitmapToFile, which only calls showHintIfInvalid on the number, repeat-number and amount fields.

The problem is naming, not logic. saveBitmapToFile has nothing to do with bitmaps or files, and its own doc comment already says it shows hint icons. marker is a carrier, and it sits right next to getMaker(), which makes the comparison look like a maker-to-maker check. bl2 and the copied index add noise to the one place where the selection becomes intent extras. unusedEdit and unusedView appear to have no readers in this class. I'll delete them and let the compiler confirm nothing else in the file used them.

I'm renaming rather than restructuring. The code could invite bigger moves, such as pulling the carrier lookup into a shared helper, since both the watcher and onPopupitemClick compute it, or changing how duplicates are resolved in the popup loop. That would change behaviour or at least risk it. I want a pure readability pass here, so every condition, bound and call order stays as it is. The calls are getCarrier on the first three digits in the watcher and on pre.substring(0, Math.min(3, pre.length())) in the click handler. The renames are carrier for marker, showInvalidHints for saveBitmapToFile, and bundle for bl2. Inlining index into filteredPriceList.get(selectedIndex) is safe because nothing between the copy and the use changes selectedIndex.

Things to watch. showInvalidHints is public, so I still need to search the project for any outside caller of the old name before renaming. I rename only the local variable. The bundle keys stay the same, including "maker" and "phone_capture_pay", because PhoneChargeComAct probably reads them by those strings. getMaker() on BankInfo is left alone, since that is the model's API and not this screen's wording. The comment about selectedIndex being set before the bundle is built still holds after inlining, so it can stay.

The same misleading names turn up in sibling activities. QuickChargeComAct builds its recharge request in a method also called saveBitmapToFile, and other activities have names like deviceController2 and a showTimeoutView that really initialises views. Those get the same treatment in the same sweep so the vocabulary is consistent. A shared method name could otherwise suggest the two unrelated methods are linked.

Since nothing should change at runtime, tests should pin the current behaviour. Typing an 11-digit number filters the price list to that carrier's entries. Changing the number to another carrier clears a previous selection and both amount fields. Picking a price fills the amount with that entry's price. Next passes the same five extras with the same values to PhoneChargeComAct. Resuming with invalid fields shows the hint icons.